The exhibitor detail screen calls `.toString()` on values that are presumably already strings before putting them into the description, company name and phone views. This happens in both places that fill the screen: the initial bind from the exhibitor and the later `setData` call with the fetched detail. The extra call adds noise and lint warnings and makes the text-setting code harder to read. The cleanup should leave the displayed text and the button behaviour exactly as they are.

The activity fills its views in two places. Once from the `exhibitor` object near the top, and again in `setData(ExhibitorDetail)`. Each time it passes `getDescription().toString()`, `getCompanyName().toString()` and `getPhone().toString()` to `setText`. These getters probably return `String`, since the phone check compares with `equals("")`. If so, `toString()` on a `String` returns the same object and does nothing. I still need to confirm the getter return types in the model classes before relying on that. The fix is to pass the getter result straight to `setText`. I am not adding `String.valueOf` or a null-safe helper. That would suggest nulls can reach these calls, but each one is already guarded by `AppUtils.isValid(...)` or an explicit null/empty check.

On edge cases, the guards decide when `setText` runs, and they stay as they are. So views keep their previous text when a value is missing or empty. `setText` accepts a `CharSequence`, and a `String` fits that directly, so nothing about the rendered text changes. The phone button's enabling, the PId-based background colour logic and the Glide image load are untouched. There is no behaviour to test beyond a quick check. Open an exhibitor and confirm that the description, name and phone still appear the same before and after the detail data loads.